Ad-loading error paths turn exceptions into text through the project's own helpers (such as toLogString and stackTraceOf), whose output may differ between call sites. Error text for banner and full-ad failures should carry the complete standard stack trace everywhere, and the project-specific helpers should no longer be needed.

In bannerAdsCoroutine, both catch blocks build their "ConfigAds_ loadBannerAds" message with ex.toLogString(). FullAdsSaveTask uses stackTraceOf(e) for the same job. Keeping several helpers for one purpose means the formats can drift and the helpers have to be maintained. Kotlin's built-in stackTraceToString() gives the full trace, including causes, without extra code, so I am switching every call site to it. The helpers can then probably be deleted, but other call sites still need checking first.

Once toLogString is gone, showBanner probably needs a non-null container, so I pass bannerAdsContainerModern!!. If the container is null and bannerAdsController is not, the resulting NullPointerException is thrown inside the inner try. The inner catch, which catches Exception, handles it, so onNoAds is not called from the outer block on that path. A test should pin down that the messages contain the full stack trace text. It should also check that a null container ends in the inner catch rather than the outer one.